The networking singleton no longer offers its Kotlin-style `instance` property. The shared client is now reached through `RxHttp.getInstance()`. Every model, helper and flow in the app still uses `RxHttp.instance.getApi(...)`. That includes the login calls: login, mobile confirmation, SMS code, config info and task form data. Until these callers move to the new accessor, the project does not build against the updated client. Each request should behave exactly as before, including the calls that pass a custom timeout to `getApi`. The goal is that the app builds and runs again.

Today every request in this class starts from the property `RxHttp.instance`, then calls `getApi(ApiService::class.java)` and the specific endpoint. This covers the phone-or-account login branch, `confirmUserMobile`, `sendLoginMobileMessageGD`, `verifyUserLoginMobileVerificationCode`, `getConfigInfo` and the three task-form fetches. Some results go through `RxSchedulers.observableIO2Main(context)` into observers. Others, like the task media, version and form fetches, are subscribed directly. None of that pipeline is the problem. Only the first step, how the shared client is obtained, no longer matches what `RxHttp` exposes.

The client is now reached through a `getInstance()` method, not a property. Probably the singleton's declaration changed, for example to a plain static accessor or to a lazily initialised holder. For callers, only the call form changes. In Kotlin a Java-style static `getInstance()` is not readable as `.instance`, so the old syntax failing fits an accessor declared that way. I won't rely on the exact reason. I will check that `getInstance()` returns the same shared object that `instance` used to return, so that interceptors, base URL and any per-timeout caching stay as they are.

I could add a Kotlin extension or a companion property named `instance` that forwards to `getInstance()`. That would keep every call site untouched. But it hides the real API behind an alias and leaves two ways of reaching the same singleton. Converting the call sites keeps the code honest, and the edit is mechanical. So I am replacing `RxHttp.instance` with `RxHttp.getInstance()` everywhere and leaving the rest of each chain as it is.

There are a few spots to watch. Some callers use the two-argument overload `getApi(ApiService::class.java, 180)` or `getApi(..., 360)` for long syncs and batch uploads. In `TaskHistoricalOverlapModel` the accessor sits on its own line before `.getApi`, so a search that only matches `RxHttp.instance.getApi` would miss it. Besides this login model, the same replacement is needed in the password-reset and SMS flows and in `TaskReceiveAllHelper`. It is also needed in `AccountPwdModel`, `PersonalCenterModel`, `MonitorModel`, `MonitorDetailsModel`, `TaskSyncHelper`, `TaskHistoricalOverlapModel`, `TaskHandleViewModel`, and probably other call sites elsewhere in the project. Afterwards I'll do a project-wide search for any remaining `RxHttp.instance`.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that `getApi` with and without a timeout still produces working service proxies. A quick smoke run of login with and without a phone number would show that both branches still reach their endpoints.